When a user selects members in one list or dataset and then navigates to another dataset's or list's members, the earlier selection still counts as selected. Menu items that act on selected members then stay enabled and apply to the wrong members. Moving to different members should clear the selection.

ExplorerNavigationAction, when a valid container and optional list are chosen, stores the ListContainer in the session and sets or removes HostedListBase.SESSION_KEY. It never touches the SubscribersOrMembersListSelectionState kept under its own session key. So member seqNos toggled while another list was shown survive the switch, and items like manage stay enabled. I compare against what was last shown. That is the SubscribersFilterViewData stored under SubscribersFilterCreateType.NONE's filter view data key. If it is missing, has no mLeafList, or its mHostedObject is not identical to the newly targeted object (the list if there is one, else the container), I remove the selection state. Re-selecting the same node keeps the selection.

The comparison uses reference identity, which probably holds for the same session objects but still needs a look. SESSION_KEY has to become public. A test should select a member in one dataset, navigate to another, and check that manage is greyed and the subscriptions page still loads.